The target record screen's range text ("120-135/80-90" for blood pressure, a heart-rate range, or decimals such as "5.2-6.8" for other metrics) is built by seeding from the first reading of the first record. If that first record has no readings, the screen fails instead of showing the range from the records that do have data. The range should come from all readings, whichever record they sit in. Separately, in the empty state the interval text is hidden along with the range and chart views, and it should stay visible there.

Right now setRange seeds its running extremes by reaching into mxRespList.get(0) and taking element 0 of its blood-pressure list, or of its heart-rate list for every other metric, before the loop widens them over all records. This assumes that the first MarkerResp has at least one reading in the list the branch uses. When it has none, the get(0) fails before the loop even runs, even if later records hold data. The seed is only a starting point, so it shouldn't depend on any one record.

I'll seed each extreme with a value that any real reading replaces. For blood pressure, max and mix track the highest high and highest low, so they start at Integer.MIN_VALUE. max2 and mix2 track the lowest high and lowest low, so they start at Integer.MAX_VALUE. The text order stays max2-max/mix2-mix. Heart rate gets the same int pair. The float branch needs care. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the max seed has to be -Float.MAX_VALUE, and the min seed is Float.MAX_VALUE. Another option is to look for the first non-empty list before seeding, but that means an extra scan in three branches. The sentinel approach fits the existing widening loops as they are. The doc comment has to change too, because it says values start from the first reading.

There is one edge case. If no record has any reading at all, the sentinels would end up in the text. I need to check that callers only reach setRange when there is data, probably through the showLinearNothing path. In showLinearNothing, mTvInterval should stay VISIBLE when isNothing is true. mTvBloodRange, mLinearHigh and mScatterChart stay hidden.

Tests should cover a list whose first record is empty but a later one has readings, with the same result as if the empty record weren't there. They should check blood pressure with highs 120 and 135 and lows 80 and 90, which should give "120-135/80-90". They should also check a single reading, which gives equal bounds, and negative or zero float values in the other branch, which shows the seed is really the most negative float.